Edits made in the inspector currently take effect right away, inside the value listener, and not in order with the dispatcher's other queued work. Edits should go through the dispatcher's job queue like other work does. The inspector should also stop being a hard-wired special case in change notification and be told of changes like any other dispatcher listener.

Right now applyAttribute's ValueListener calls tab.apply(type, value) directly. It catches InvalidValueException and AttributeException and shows them through ErrorDialog, then fires Dispatcher.notifier. So the edit runs on whatever thread delivers the value and jumps ahead of jobs already waiting in Dispatcher.jobQueue. ChangeNotifier also reaches into dispatcher.inspector.attrListener by name before it walks dispatcher.listeners, which ties the notifier to the inspector. I want the listener to schedule UpdateJob.create(tab, type, value, flag, payload, dispatcher, attrListener) on the queue. InspectorTab then implements Updatable. Its update method does the apply, the error handling and the notifier fire. I could wrap the old block in an anonymous job, but putting the logic on the tab lets other Updatables share the job type, and flag and payload now reach the Updatable.

The constructor now adds attrListener to dispatcher.listeners, and ChangeNotifier drops its special call. The inspector must be registered exactly once so it is told once per change. I still need to check whether anything removes it when the inspector is dropped. Tests should cover three things: an invalid value still shows the error and still fires the notifier, edits run in queue order, and the inspector's changed() is called once per fire.